The view-binding classes for the ringtone screens, including the one for NormalRingGiveDelegate, refer to the butterknife library through unclear single-letter names such as `b`, `internal.a` and `internal.b.a/b/c`. That makes them hard to read and review. It also ties them to names that probably do not match the library's published API, so a normal butterknife dependency may not resolve them. I want these classes to use butterknife's real, descriptive API names. Their behaviour must stay exactly the same: the same views bound to the same fields, and the same click and focus wiring.

NormalRingGiveDelegate_ViewBinding implements an interface imported as `butterknife.b`. Each click listener is an anonymous subclass of `butterknife.internal.a` that overrides `doClick`. The views are looked up through three static helpers on `butterknife.internal.b`, and their meaning is unclear from the names alone. I have to work out each one from its call shape. `a(source, id, description)` returns a plain View, which is stored in `view` and in the `view2131493xxx` fields. `b(source, id, description, Class)` is assigned straight to typed fields such as `mTitleBar` or `mNormalPrice`. `c(view, id, description, Class)` takes an already-found view, not the source, and narrows it to ImageView, EditText or Button.

With that mapping, the replacements are butterknife's public names. `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The implemented interface becomes `Unbinder`, and the listener base class becomes `DebouncingOnClickListener`. The argument lists, resource ids and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view should read the same.

Another option is to import `butterknife.internal.Utils` and call it unqualified. Once the `butterknife.internal.b` references are gone, there is no name clash to avoid. I still keep the fully qualified `butterknife.internal.Utils.` prefix at each call site. It matches how the sibling bindings are written, and it keeps this a pure rename with no new imports to reconcile. I also don't try to regenerate the class from annotations. The hand-written comments here document behaviour I want to keep: UEMAgent is called before the delegate's onClick, focus changes go straight to onFocusChange and skip UEMAgent, and `give_ring_message_llt` has a click handler but no field. A mechanical rename keeps all of that, including the pattern where one View object is assigned to the field, the saved `view2131493xxx` slot and the listener.

There are a few edge cases to check. The overridden method must still be named `doClick(View)` in `DebouncingOnClickListener`, or the anonymous classes stop overriding anything and clicks silently do nothing. I need to confirm that against the library version in use. The `Unbinder` contract requires `unbind()`, so the existing unbind method needs a look to make sure its signature fits. The `View.OnFocusChangeListener` blocks do not depend on butterknife and stay as they are. I also want to make sure I don't swap `findRequiredView` and `findRequiredViewAsType` anywhere. The calls that produce `view` feed `castView`, and the typed field assignments do not.

The same rename applies to the other binding classes that use these names: VideoRingCutDelegate_ViewBinding, CrbtStitchDelegate_ViewBinding and OpenVideoRingtoneDelegate_ViewBinding. The last one only needs the interface and the `findRequiredViewAsType` calls. In CrbtStitchDelegate, `mCompileLayout` is found through the plain `a` helper with no class argument, so it maps to `findRequiredView`. I will search the module for any remaining `butterknife.b`, `butterknife.internal.a` or `butterknife.internal.b.` references. Callers that hold these bindings through the old interface type probably need the same update.

A test should inflate the layout, construct the binding, and assert that every field is non-null and has the expected type. It should then perform a click on each click view and check that UEMAgent is notified before the delegate's onClick receives that same view. A focus change on each EditText should reach onFocusChange without any UEMAgent call. Finally, calling unbind should clear the bindings and detach the listeners. The class comment says unbind may be called only once, so the test can also confirm that a second call is rejected.